The hint button observer in the letters mode screen is declared against a raw Observer. It takes an untyped value, casts it to Integer by hand, and carries redundant local copies and a bare 0 visibility check. I want it typed to the Integer count it actually observes, with the same enabling behaviour for both hint buttons, so it reads clearly and the compiler catches wrong usage.

Right now HintButtonObserver implements raw Observer, so onChanged receives an Object that it casts to Integer. It then copies the value into int locals twice and re-reads fragment.mInfoHint into a second variable, infoButton, after already holding it as infoHint. It also compares getVisibility() against a literal 0. The behaviour itself is fine. mOpenHint is enabled when count is at least 10. mInfoHint, when visible, is enabled only if viewModel.hasAnyInfo() is true and count is not below 5. The noise around that logic is the problem. ContinueButtonObserver in GameOverFragment has the same raw pattern, so I'm typing it to Observer<Integer> in the same pass.

I'm parameterising the interface rather than keeping the cast, so a non-Integer LiveData fails at compile time instead of at runtime. I'm using the field directly instead of shadowing it, and View.VISIBLE instead of 0, which means importing android.view.View. I'll keep the AppConfig.getModeRegistry() null checks where they are. One edge case: auto-unboxing still throws if a null count is ever posted, same as today. A test should pin the thresholds: 9 versus 10 for the open hint, 4 versus 5 for the info hint, the hasAnyInfo false case, and a hidden info button being left untouched.